Opening a zip file that holds no candidatura currently wipes the form that is open. The user gets the error "O ficheiro não contém uma candidatura.", but the data they were working on is gone. An invalid file should be rejected with that same message, and the open form should stay exactly as it was.

Right now `fmeFrame.ler` calls `CBData.clear()` and `fmeMain.create_TempFolder()` first. Then it unpacks the zip into the temp folder. Only after that does it check whether `fmeMain.unica + fmeMain.sufix` exists there. So a zip without that entry throws only after the form is emptied and a new temp folder is created. Possibly the temp folder also ends up holding whatever the stray zip contained. I want to scan the zip entries for that exact name before touching anything, and throw the same message if it is missing. Once the scan passes, the later check on `x.exists()` is redundant and can go. I prefer a pre-scan over saving and restoring state on failure. Reading the file twice is cheap, and restoring CBData would be fragile. A zip that is unreadable as a whole still fails in the scan, before any clearing.

The test sets `LastFile` to `a.zip` and saves a real candidatura there. It then builds a zip containing only a text entry. Finally it checks four things: the exact error message, that the promotor name is still "Quinta", that `LastFile` is still `a`, and that `TempFolder` is unchanged. I still need to check whether `ler`'s callers update `LastFile` only on success.